The episode screen does not work against the app's audio and cache services. The services are reached by action string alone, which newer Android versions reject, so playback, pause, stop, download, delete and cache saving fail. Choosing About from the shared menu brings up the buffering dialog. The Delete option for a downloaded episode is often hidden. The screen ignores the cache's "loaded" and "downloading" broadcasts. The screen should start and bind the services reliably, show the real About dialog, and offer Delete whenever a bufferable episode is cached.

Right now the screen builds every service intent from an action string only: PLAY, PAUSE, STOP and START for the audio service, and DOWNLOAD, DELETE, START and SAVE_CACHE for the cache. Since Lollipop, bindService and startService with an implicit intent throw, so nothing reaches the services. Other apps could also receive or answer them. The fix is to pin each intent to our own package with setPackage(getPackageName()). That keeps the action strings the services already filter on, so I avoid building explicit ComponentNames at every call site. The autoplay path in the cache receiver builds its own PLAY intent, so it needs the same treatment, using context.getPackageName().

The dialog ids collide. The comment says NavigationHelper shows About as dialog 0, and DIALOG_PROGRESS_BUFFER is also 0. So choosing About from the shared menu ends up in the buffering branch of onCreateDialog. I'll move the buffering dialog to id 1 and give About the 0 slot the helper already uses. Then onCreateDialog builds About through AboutDialogHelper.createAboutDialog. Changing the helper's id would touch every other screen, so I'd rather not.

Delete visibility is currently tied to boolShowDownloadItems in one place and boolShowDownload in the other. Those flags probably turn off once an episode is fully cached, since there is nothing left to download. If so, Delete would be hidden exactly when it's useful. The condition I want is independent of the download items: the current item exists, item.isBufferable() is true, and m_AudioCache.isCached(getCurrentFile()) is true. Both the options-menu update and the context-menu path need this same expression, or they'll drift apart. The null check on item matters when the playlist has no entry at the track index.

The cache receiver's filter listens for DELETED, CANCELLED, ERROR and some others, but not LOADED or DOWNLOADING. So the screen never learns that a cached file finished loading or that a download started from somewhere else. I'll add both actions to the filter. The receiver's handling of them still needs a look. In the autoplay branch I also want the audio service to get m_Playlist before the PLAY intent goes out. Otherwise the service may start a track index against a playlist it doesn't have.

Several names here don't line up with the helpers around this screen. The audio connection class I need is PlayerServiceConnection, and the timer is PeriodicTask, whose runnable field is tick. The NavigationHelper calls become setupHomeButton, setActionBarTitle, inflateOptionsMenus and handleOptionsItemSelected. I should confirm those signatures match before relying on them. playEpisode drops from private to package-private, probably so the click listeners or the PlayMode-driven menu handlers in this package can call it. Elsewhere I expect a PlayMode enum with STREAM and DOWNLOAD, and an AudioCacheServiceConnection that refreshes status, progress and download items on bind.

A Robolectric test that binds the real AudioService and AudioCacheService should pin this down. It would serve small and slow mp3 files from a local HTTP server, plus 404 paths. The test should check that play, pause and stop reach the service, and that download-only leaves the file cached with Delete visible. It should check that download-and-play starts playback on the right track, that cancel and errors are reported, and that About opens an AlertDialog rather than the buffering dialog. The 404 case should check that the failure is reported rather than leaving a spinner up.